The certificate-apply view's callbacks are named setRefreshing and setEmptyVisible, but they actually carry the qualification check result and the "needs a comment first" check result. The names mislead anyone implementing or reading the view. Rename them so each callback says what it reports.

Right now BoolCallback takes a JSON boolean reply and passes it to owner.view.setEmptyVisible. On a transport error it passes false. Its doc says that hides the empty state. But PlanCertificateFragment treats that flag as "does this certificate need a comment". When it is true, the fragment opens StudyCommentActivity. When it is false, it goes on to presenter.checkQualification. QualifiedCallback has the same problem: it feeds the qualification result into setRefreshing. The interface doc about refresh, empty and loading states describes none of this. So the problem is naming, not behaviour.

I'm renaming the two methods on CertApplyView to onQualificationChecked and onNeedCommentChecked. I'm not adding new methods next to the old ones, because both existing names are wrong for what they carry. Behaviour stays the same. Null data or a null view still returns early, and an error still passes false, which leads to the qualification check. Every implementer and caller has to change too: CourseCertificateFragment's empty stubs, PlanCertificateFragment, and both callbacks, along with their doc comments. A test should pin down that true from BoolCallback starts the comment flow, and that false or an error reaches checkQualification.